Every time the SDK's init is called, through either init entry point, it registers another connectivity broadcast receiver on whatever context was passed in. Apps that call init more than once end up with duplicate receivers, so each network change reaches ConnectionTester several times. If an Activity context is passed, the receiver stays tied to that Activity after it is gone. The wanted outcome: exactly one connectivity listener per process, no matter how often init runs or which context it gets, and still forwarding network changes as before.

Right now both init paths in GameLive build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and call registerReceiver on mContext with a fresh anonymous BroadcastReceiver. That receiver just calls ConnectionTester.getInstance().onNetworkTypeChange(). Nothing keeps a reference to it, so it can never be unregistered, and a second init adds a second receiver. The existing comment even says so. The log manager in the same method is already guarded with a null check so it is created only once. I want the receiver to follow that same pattern.

I'll add a field, mNetReceiver. Each init path checks it for null, and only on the first call creates the receiver and registers it. I'll register through mContext.getApplicationContext() rather than mContext itself. That way the registration's lifetime matches the process and not whichever Activity or Service happened to call init. The alternative would be to unregister the old receiver and register again on each init. That keeps the caller's context but still risks pinning an Activity, and it adds churn for nothing. Also, ConnectionTester is a singleton, so one receiver is all it needs. Both init overloads share the same field, so a call through either one counts as the first.

Edge cases: the filter is still built on every call even when nothing gets registered, which is harmless. There is no synchronization, so two inits racing on different threads could both see null. That probably needs a look at how init is called. Nothing here unregisters the receiver, and a teardown path may want that later. A test should call init twice, on both overloads and with different contexts, then fire one connectivity change and assert onNetworkTypeChange runs exactly once. It should also check that the registration lands on the application context.